The home menu's binding class still takes the project's own `DataBindingComponent2` in its constructors instead of the standard AndroidX `DataBindingComponent`. It also lacks the `setVariable` and `onFieldChange` methods that `ViewDataBinding` expects concrete bindings to provide. It should build against the stock AndroidX data-binding API, the same way the other layout bindings are being moved. That lets the project stop relying on the custom binding library.

Right now `HomeMenuBindingImpl` imports `lib.binding.DataBindingComponent2`. Both of its constructors take that type, and the public one feeds it to `mapBindings` with 8 slots and `sViewsWithIds`. The private one passes it on to the `ToggleBarBinding` superclass. The move to AndroidX means the constructor parameter has to become `androidx.databinding.DataBindingComponent`. This probably only compiles once `ToggleBarBinding` and the shared `mapBindings` accept that type too, so I still need to check them. The cast order into the superclass (slot 4 first, then 3, 5, 2, 7, 6) doesn't change.

`ViewDataBinding` declares `setVariable` and `onFieldChange` abstract, so this class has to implement both. The layout binds no variables; the flag mapping lists only flag 0 as null. I mirror what the generator emits for variable-free layouts. `setVariable` always returns true, which keeps it identical to the sibling bindings rather than returning false for unknown ids. `onFieldChange` returns false because nothing is observed. The refresh list, meeting form, work menu and doc submit bindings get the same swap. Doc submit also moves to `TextViewBindingAdapter` and `getBuildSdkInt`. A test should inflate the home menu layout and check that construction succeeds, with each toggle field cast to the right view type. It should also check that `executePendingBindings` runs without errors.